A sideways drag on ScrollWebView throws the page back to the top: whatever the user had scrolled to, the content jumps to scrollY 1. After a vertical drag, sideways moves also stay unpinned for every later gesture, and a new touch is compared with where the previous one ended. A sideways drag should only cancel the horizontal scroll and keep the page at its current height. Each gesture should be judged on its own.

Today onTouchEvent spots a mostly horizontal move by comparing the current event with the stored event_x/event_y. When it does, it calls scrollTo(0, 1), which resets the vertical position as well as the horizontal one. scroll_up is set by a mostly vertical move after a down. Only ACTION_CANCEL clears it, so once it is set, later gestures are never pinned. ACTION_DOWN also keeps the old event_x/event_y, so the down event itself is measured against the last finger position of the previous gesture.

I'll pin with scrollTo(0, getScrollY()) so only X is reset. I'll make ACTION_UP share the ACTION_CANCEL branch, and zero event_x/event_y on ACTION_DOWN; the existing non-zero guard then skips the first comparison. The refresh layout's comment about the view parking at 1 goes stale. The test should check four things: a sideways drag leaves scrollY at 50 and zeroes scrollX; a fresh down far away doesn't pin; a vertical-then-sideways drag leaves X alone until the finger lifts; after that, a new sideways drag pins again.